The OCR test places a four-byte stub named page.png in the Pictures folder, which is not a real image, and then expects a fixed Chinese transit-guide text. So it passes no matter what picture is chosen and never checks that the shown text comes from the page the user picked. I want the test to use a real, readable picture with known words. It should then expect those same words in the result, in the history list, in the detail view and in the delete flow, so that a broken pick-and-upload path can no longer pass.

Right now recognize() writes the first four bytes of the PNG signature and nothing more into page.png, opens CommonActivity hosting TMOCRFragment with the auth key, and taps pick_btn. The test then asserts on "成都市公共交通出行指南" and the two lines after it. Those bytes cannot be decoded as a picture, so the expected text can't come from them. It is probably a canned reply from the stub server. That means the image could be dropped, sent empty or replaced, and the assertions would still hold. Only the "ak" check on discover/ocr_uploads ties the result to what the client did.

I'll make a real image in the test: a 900 by 260 RGB BufferedImage, white background, black 48-point sans-serif text, two lines ("Library opens at nine" and "Bring your card"). I'll write it with ImageIO in place of Files.write. English in a common font is the least likely to vary across machines with different font sets, and two short lines spaced well apart should come back joined by a newline, in order. A bundled fixture PNG would also work, but drawing it in the test keeps the expected strings next to the image that contains them. The java.nio.file.Files import goes away and the java.awt and javax.imageio imports come in. The stub side probably needs to actually read the uploaded image for this to pass. That still needs a look, as does whether Robolectric's java.awt rendering gives clean enough glyphs.

The assertions should all follow the first line of the new text. The result view must contain the two lines joined by "\n". The history entry is found and tapped by "Library opens at nine" and opens TMOCRDetailActivity. Long-clicking that row, walking up parents until one is long-clickable, and confirming with 确定 must remove the text and leave records() at zero. The "ocr-demo-key" check on the upload stays as it is.